The Room DAO implementations, UploadTaskDao_Impl among them, call SupportSQLiteStatement methods through unclear one-letter names such as a() and c(). They should use Room's real API names, so the DAOs match the framework, read clearly, and build against the actual support library. Behavior must stay the same: statements still execute and release.

In UploadTaskDao_Impl, the write paths acquire a shared statement, begin a transaction, and then call _stmt.a() to run it. That covers deleteAll, the delete by noteId, and the noteId move where a null oldNoteId matches no row. The query paths close the cursor and then call _statement.c() in a finally block. Those one-letter names are not part of the SupportSQLiteStatement or RoomSQLiteQuery API as Room defines it. The neighbouring DAOs (RecognizeDao_Impl, PenDao_Impl) are being moved onto the real names at the same time, and the new LabelDao_Impl is written that way. So this file needs to match. I map a() to executeUpdateDelete() and c() to release(). I keep the transaction scaffolding and the finally ordering exactly as they are, so the cursor is still closed before the query is released, even when mapping a row throws.

Other obscured symbols in this file, such as imports and adapter types, probably need the same treatment. I should check them. A test should run deleteAll, the delete by noteId and the move, then query and confirm the rows changed as expected. It should also confirm the move with a null oldNoteId leaves every row untouched.